The web user agent string is built from a version name taken from a general library utility. Other parts of the app already get version information from the app's own configuration. The web user agent should report the same version name as the rest of the app, so that web pages see a consistent version.

WebUtils builds the user agent in a fixed order. It writes the package name and a slash, then the version name, then "(android" with the OS release right after it and no space, then ")", and finally "/lang:" with the language code. Today the version name comes from AppUtils.getVersionName(). The feedback info and the redirect material control are moving their version lookups to AppConfig.getInstance(), and the push API request is doing the same. If this file stays on the library helper, the version could come from a different source than the rest of the app. It also keeps a dependency on a utility we are phasing out.

I'll swap the import for AppConfig and call AppConfig.getInstance().getVersionName() in the same place. The rest of the string stays exactly as it is. A test should pin the full format, including the missing space after "android" and the "/lang:" suffix. It should also check that the version segment matches AppConfig's version name.